The live topic screen still calls the old request helper name and an outdated image-engine accessor. Elsewhere these helpers have been renamed and given one common entry point, so this file no longer matches and probably won't build. It should use the current names so it compiles again and stays consistent with its callers.

In LiveTopicCallback, the image preview builder gets its engine from ImageEngine.engine(), and the reply "agree" path sends "live-api/v2.0.0/roomtopic/replyAgree" through ApiRequester.requestApi. This runs only when reply.isAgree is 0 and replyId is non-null. Across the project the request helper is now LiveApi, and the image engine is obtained through ImageEngine.getInstance(). Other callers already use getInstance(), and their older forms vary: engine() here, create() elsewhere. So this file refers to names that are probably gone. I'll switch the import and the agree call to LiveApi, and the preview to ImageEngine.getInstance(). I'm not adding a compatibility alias, because the other call sites are migrating too and one accessor is cleaner than several.

The call shape stays the same: same endpoint, the same "rid" parameter, and the same guard on isAgree and replyId. I still need to check that LiveApi exposes requestApi with this signature at object level, the way it is called here. A build, plus a manual tap on the agree button and on a reply image, should confirm both paths still work.